The maintenance task list screen defines its message handling as an inline anonymous handler inside the activity, which makes the append-versus-replace rules for loaded rows hard to find and read. I want that logic moved into its own named class in the same package, following the start-maintenance screen's callback, with identical behaviour. The alert-dialog helper's doc comment should say what the dialog does instead of citing an unclear generated name.

Right now the activity's `handler` is an anonymous `Handler` whose `handleMessage` switches on `msg.what`. Case 1 clears `taskList` and deliberately falls through to case 0. Case 0 appends the `List<MaintenanceTaskListDetail>` carried in `msg.obj` and calls `adapter.setTasks(taskList)`. Any other value does nothing. I'll move this into a package-level `Handler` subclass that takes the activity in its constructor and reaches into `activity.taskList` and `activity.adapter`. The fall-through and the unchecked cast stay exactly as they are, and the explanatory comments move with the code. The field then becomes a one-line construction with `this`, and the `android.os.Message` import in the activity becomes unused.

The new class lives outside the activity, so `adapter` has to drop `private` and become package-private. `taskList` needs a look too; it probably needs the same visibility. I'm keeping a plain strong reference to the activity rather than a static class with a `WeakReference`. This is a restructuring, and it shouldn't change lifetime or behaviour.

The `showAlertDialog` comment should describe its title, message and confirm-to-close behaviour. A test should check four things: what 1 replaces the rows, what 0 appends them, the adapter receives the same `taskList` instance each time, and an unknown `what` leaves the list untouched.